MessageRes exists in more than one package today: some code imports it from app.common, some from themes. It should be a single shared type that every screen uses the same way, so snackbar and message text resolve through one definition.

ScreenContent2 imports MessageRes from app.common. In one composable lambda it casts the callback to MessageRes, reads its textRes, resolves that through Context.getString and passes the result to W0_2.b for display. At least one other file pulls MessageRes from themes, so the same idea is defined in two places. I'm moving everything onto one type, app.theme.MessageRes. On that type the string resource field is named nameRes, not textRes, so besides the import I need to change the field read here. The rest of the lambda stays as it is: the composer skip check, the Q4.k_2 null check and the W0_2.b call.

I could leave a forwarding alias in app.common instead, but that keeps the duplicate alive. So I'm updating every importer: the other screen file, and the file that also moves SnackbarHost to R.SnackbarHost. I still need to look for any remaining textRes reads or constructor calls with the old field name. A test should check that the displayed text matches the string for the nameRes passed in.